The collection word screen no longer builds against the updated Android SDK and shared base classes. The `onNewIntent` override no longer matches the parent's non-null `Intent` parameter. The word and sentence collection screens should compile again and keep behaving as before. Their reload entry point should use one consistent name, and code elsewhere in the module, such as tests, needs to drive the fragment handling.

Today `CollectionWordActivity` overrides `onNewIntent(intent: Intent?)`. The parent now declares a non-null `Intent`, so the override no longer matches and the build breaks. I will change the parameter to `Intent`. The existing `intent?.let` block still works, only redundantly, so the handling of new extras stays the same. The same signature fix is needed in the sentence activity, the view-binding variants, `WordSearchV5Activity`, `FuluContentWebActivity` and `SentenceSearchActivity`, alongside the other base-class renames those files pick up.

I am also renaming `refreshSort` to `refreshData` in both collection activities. The method does more than re-sort: it shows the main fragment and reloads with the stored `sortType`, and the sentence activity should read the same. Every caller of `refreshSort` needs a look so nothing still calls the old name. Widening `showMainFragment` and the edit and move fragment fields to `internal` rather than public keeps them inside the module while letting tests and collaborators reach them.

A test should pin down three things. First, `refreshData` creates the main fragment once and reuses it. Second, `refreshData` loads with the stored sort type. Third, `onNewIntent` still picks up the new extras.